The banner request converter, and the PLP icon converter in the same object, still build their model objects with argument names that the shared model classes no longer use. BannerSlots, BannerRequestBody and PlpIconModel have all moved to common field names, so this converter no longer matches them. It needs to build those models with the current field names so the module compiles again and the request body keeps carrying the same values.

SimpleBannerConverter builds each BannerSlots from a slot key and its max-ads count, with a null key becoming "". It then builds a BannerRequestBody from the citrus catalog id, the content standard id, the customer id, max ads, placement, search term, session id, the deal filters and the filter mode. For PlpIconModel it passes an image spec from the "media" property and a deep link from "urlLink". The shared models now name these fields differently. BannerSlots takes maxNumberOfAds and slotId. BannerRequestBody takes bannerSlots, catalogId, customerId, maxNumberOfAds, productFilters and options. PlpIconModel takes iconUrl and text. CitrusAdBannerConverter is being moved to the same BannerSlots and BannerRequestBody names, so the fix is to rename the named arguments here and keep every value where it is.

The semantics need care. Deal filters go into productFilters and the filter mode goes into options. The "urlLink" value now lands in a field called text, which reads oddly for a deep link, and whoever consumes PlpIconModel.text probably still needs a look. Null handling stays as it is: the "" defaults for the slot key and user id are unchanged, and a missing media or urlLink still gives null. A test should build a banner section with keyed slots, including a null key, and with filters. It should then check the field mapping and the PLP icon's iconUrl and text.